When the connection drops and the screen logs the user back in, the request it sends does not match the one the login screen sent first. It relies on device and account details that are not kept for a re-login. A reconnect should repeat the original login. Screens and dialogs also need a shared way to tell whether a round is being played.

Today the reconnect branch in BaseScreen calls CommandSender.login with the stored AppState.user details, AppState.pendingUrl and the package name. It also reads fields such as imei, userId, macAddress and carrier. DetailInfo now keeps exactly what the login screen sent through sendRegistration: password, deviceId, deviceModel, platform, appVersion, partnerId, refCode, token, loginType, osVersion and the payload bytes. So the re-login should call sendRegistration in the same argument order, rather than a different request. I pass 0 and null where the stored info has no matching value. I still need to check those slots against the login screen's call, so both send the same thing. The token keeps coming from AppState.user.token, and the not-connected path stays as a connection-error notice.

Separately, GameMenuDialog now decides on its own config.isAutoPlay(). I want one final public check on BaseScreen that reports whether a round is being played. It should return false when the table manager has no settings yet, rather than throwing. A test should pin down two things: that the reconnect sends the same fields as the first login, and that the check is false before settings exist.